Child rows in the expandable adapter's child view are cluttered with unclear variable names. A group map is called "list", and three leftover locals near the button-colour code are computed and never read. Please tidy this up so the child-view code reads clearly, with no change in behaviour.

In the child view method I fetch the group entry from initInfos with an explicit cast to Map<String, Object>. I store it in a variable named "list", then pull "children" from it and "items" from the first child. The name "list" is misleading because the value is a map for one group, so I'll rename it to "group". The cast also looks redundant, since initInfos.get probably already returns that map type. I still need to confirm the declared type of initInfos before I drop the cast.

Further down, just before the buttons get their colours, three locals repeat the same lookup: list11, list1 and list2. None of them are used. The code that follows reads from items.get(childPosition), which was already resolved at the top. Removing them leaves nothing to update elsewhere, since they are local to the method. A quick check of child rows should show the same names and button colours as before.